When the genre result fragment's view is rebuilt, for example after coming back from the back stack, the new empty list does not reload from the first page. Separately, a not-found reply arriving after the fragment has detached can crash. The list should reload cleanly, and late replies should not crash.

In onCreateView the fragment creates a fresh adapter and immediately calls addData, but the paging fields mCurrentCnt, mDataEnd, mCountSet and isFirst keep whatever values they had from the previous view. A rebuilt view therefore probably requests a later page into an empty list, or skips loading if mDataEnd says the end was reached, and the tab count is not set again. Since the adapter is new, the paging state belongs with it. I will reset those fields right before the addData call: page 1, mDataEnd true, mCountSet false, isFirst true. That matches a fresh start. Clearing mDataEnd in the scroll listener instead would not fix the wrong page number.

In the not-found handler, getLifecycleActivity() is cast and setTotalCnt is called. If the reply comes after the fragment has detached, that call throws a null pointer exception. I will also require a non-null activity there. Tests should check that a recreated view requests page 1 again, and that a not-found reply after detach does not throw.